The hero grouping screen has three problems in its animation action queue editor. If the pause-length field holds text that is not a number and Add is pressed, the app crashes. When the unit type changes, the queue is cleared, but the on-screen list still shows the old entries. Building a queue that previews every animation also means adding each one by hand. The editor should stay open on bad pause input, keep the displayed list in step with the queue, and offer a single button that queues all standard animations.

In ActionPauseWindow, the confirm listener calls hide() first and then passes Long.parseLong(pauseField.getText()) to selectionListener.onSelected. Non-numeric, empty or whitespace text, or a value too large for a long, throws NumberFormatException out of the UI callback, and the window is already hidden by then. I'll parse into a local before doing anything else. On NumberFormatException I return, so the window stays open and the user can fix the value. Only after a successful parse do I call hide() and onSelected. Filtering keystrokes on the text field is another option, but it still leaves empty or overflowing input to handle, so catching at the point of use is the simpler guarantee. Negative values still parse. I'm not changing that, and the comment above the field needs updating so it no longer says parsing throws.

In the unit-type selection handler, a different unit runs actions.clear() but leaves the rendered action table alone, so stale rows remain on screen. Calling updateActions() right after the clear rebuilds the table from the emptied list. The later type and label updates stay as they are.

For bulk adding, I'm putting an "Add All" button in the action table next to the existing "Add New", spanning two columns. It calls addMultiAction with 500 and the names of attack, hit, skill1 through skill4, victory and death. I still need to confirm that addMultiAction has this signature, that 500 is treated as the pause length, and that it refreshes the table.

Tests should check three things. Invalid pause text leaves the window visible and never calls the listener. Valid text calls the listener exactly once with the parsed value. Changing the unit type empties the displayed list.